The battery-properties code is full of bare numbers: API levels such as 21 and 17, and raw BatteryManager status, health, plug and property values. Readers cannot tell what these mean without looking them up. They should be replaced with the named Android platform constants so the code explains itself, while the behaviour stays exactly the same.

In this module the class is annotated with @TargetApi(21). The provider method checks SDK_INT >= 21 before it looks up the BatteryManager through getSystemService. The number 21 means Lollipop, but nothing on the page says so. The same thing happens across the package. ConstantsMapper keys its maps on raw status, health and plug ints and uses 17 for the wireless gate. NativeValuesForPropertiesWithHigherAPI hard-codes the BATTERY_PROPERTY ids. PropertyEnum passes 21 as the minimum API. I'll switch every one of these to Build.VERSION_CODES and the BatteryManager constants.

These are compile-time constants, so the compiler inlines them. The runtime comparisons and map keys keep the same values, and the runtime SDK guard stays where it is. That is why I can use the newer constants without raising the minimum SDK.

Each gate must keep its exact >= comparison. The extra 0 key for the unplugged source stays a literal. While I'm in this area, I'll also tidy the plugged boolean in PowerConnectionMonitor. Tests should pin down the mapping tables, the enum's minimum API values, and the fact that the provider returns null below Lollipop.